The QuickSDK Unity activity does more than attach QuickSDK: it also initialises the SDK with the game's product code and key and forwards onResume and onDestroy. It should only attach QuickSDK with the app's settings and leave initialisation and the product code and key to the game.

Right now onCreate in QuickUnityPlayerproxyActivity calls super, then Sdk.getInstance().onCreate(this), then Sdk.getInstance().init(this, getProductCode(), getProductKey()). It also overrides onResume and onDestroy only to pass them on to the Sdk. That ties every subclass to this exact init order and to when the activity chooses to call it. The game, which owns its product code and key, probably needs to decide when to initialise. If this activity keeps calling init, and the game or another layer does too, initialisation and lifecycle forwarding could happen twice. So I reduce the class to attaching the SDK in onCreate and drop init and the two lifecycle overrides. I do not add hooks, so there is no second path to keep in sync.

I still need to check which code now calls init and forwards onResume and onDestroy. The subclasses that give getProductCode and getProductKey need a look so those calls are not lost. The QuickGame test should only check what this activity still does: setup runs and the launch URL and assets are handled. The product code and key are no longer set in the manifest metadata or asserted there.